Network calls across the activities pass a bare `1` as the HTTP method to `sendRequest`. Readers have to know Volley's numbering to see that these are POSTs. The method should be readable at each call site, with no change in what gets sent.

In the detail activity, the bid-detail and debt-detail loaders build their params, show loading, and then call `sendRequest(finalUrl, 1, params)`. The many other activities do the same for login, records, calculator and other calls. The `1` is Volley's integer for POST, so the behaviour is right but the intent is hidden. Anyone comparing these calls, or adding a GET call, would have to look up what the number means. Volley already exposes these values as named constants in `Request.Method`. Using `Request.Method.POST` needs no new constant of our own, and it keeps the `sendRequest` signature as it is.

Each touched activity needs the `com.android.volley.Request` import. I still need to check whether any class already has a `Request` from some other package, since that would clash. The value passed stays identical, so nothing should change at runtime. The compile passing and the POST requests still reaching each endpoint are what I'd verify. I'll also grep for any leftover literal-method calls.